The user-package Robolectric tests get their screen helpers (click, logIn, storedUser, withText) from a user-specific helper class. Other test packages, like the friend tests, keep private copies of the same helpers. The helpers should live in one shared test-support place so every test package uses one implementation.

This test statically imports click, logIn, storedUser and withText from UserScreens in its own package. The friend tests already import Screens from testsupport, yet they still define private row, layOut, withText, storedUser and logIn methods that repeat what UserScreens does. So the same helper code lives in more than one place. I am moving the general helpers into testsupport.Screens, where the shared test code already is. Only the user-specific serverProfile stays in UserScreens. Two sibling tests still import it from there, and it probably stays in the user package.

For this file, the fix is to point the four static imports at Screens. None of its assertions change. The other user tests need the same import change, and their calls to UserScreens.post and UserScreens.settle move to Screens.post and Wait.settle. The tests themselves are the check. They should compile and pass just as before, since the helpers keep the same names.